The shopping lists "how to use" dialog no longer fits the code around it. Its title's font weight comes from an unclear helper, r_2.b.b(), instead of a plain bold weight. The exit button still uses the older XDIconButton arguments and the color900 palette. It also reads state fields named stepItemsList and commandOrNull, which no longer match the naming used elsewhere. Please bring the dialog in line with the current design-system API and UI state naming, as the other drawer dialogs are being updated, so it builds and looks consistent. Its behaviour must stay the same.

Today the dialog draws a header row and then the steps. The header has a weighted title in titleText color and title typography, plus an invisible exit XDIconButton. For each entry in uiState.stepItemsList it places a 16dp spacer and a ShoppingListsHowToUseStep numbered from index + 1, then ends with a 32dp spacer. During composition it reads uiState.commandOrNull and calls onClose for CloseCommand. The title's weight comes from r_2.b.b(), and it is unclear what that resolves to. The button passes palette = colorPalette.color900 and icon = Exit24.

The drawer dialogs I am updating alongside this one point to the target. They use FontWeight.Bold, colorPalette.neutral as the icon button palette, and iconName for the icon, with accessibilityLabel and onClick kept. I will follow the same pattern here. I will swap the unclear import for androidx.compose.ui.text.font.FontWeight and use FontWeight.Bold directly. A hand-picked weight or a theme-level lookup would only bring back the indirection this work removes. The title keeps color = XDThemeValues.color.titleText. The neighbouring dialogs moved to textDefault, but I will leave this color alone unless that token turns out to be gone too, which still needs a check.

The state fields become stepItems and command. ShoppingListsHowToUseUIState and probably the view model that builds it have to be renamed to match. That means the data class, every place that constructs it, and the clearCommand path that resets the command. The preview builds the state with named arguments, so it changes too. The comment about clearCommand should name the new field.

Behaviour must not shift. An empty step list still shows only the header and the 32dp gap. Three items are still numbered 1, 2 and 3. Because the command is handled during composition, clearCommand still has to null out command. Otherwise every recomposition with the same state would call onClose again. A test should check the step numbering and that the exit button keeps its content_description_exit label. It should also check that a CloseCommand calls onClose exactly once after the view model clears it. Finally, the preview should still render with the three standard steps and a null command.